The ijk-based player no longer fits the data source contract it is written against. The data source interface and its queue-backed implementation (now called PlaybackOption) use new names for ownership, timestamps, the frame-decoded callback and the maximum packet size. The player still calls the old names, so it no longer builds against that interface. The player should work against the current contract without any change in behaviour: it claims ownership of the source, the read loop stops when ownership moves, and timestamps and decoded-frame callbacks flow as before. Other classes should also no longer be able to swap the player's data source directly.

The player holds a DataSource3 in a public mutable property. In its setter it ties the source to itself and registers the source as its OnFrameDecodeListener. PlayerThread loops roughly as follows. It reads a size from the source and waits while that size is <= 0. Before each read it checks that the source still accepts this player, and breaks with "data source reader changed!!" if not. It calls readAt, takes the timestamp of the last read packet, and passes the buffer to deliverPacket, falling back to totalRead when the timestamp is 0. The decode path reports pts to the listener only when pts != 0.

The cause is the interface rename. The implementation now exposes bindTo/isBoundTo as a weak-reference identity check on the owner, getUtcTimeStamp, notifySink and getMaxVideoSize. The player still calls attachPlayer, isReaderValid, lastTimestamp, nextPacketSize, currentOffset and onFrameDecoded. I am moving each call to its counterpart and using Kotlin property syntax for the getters: maxVideoSize, utcTimeStamp and dataCode. I am not adding adapter methods that keep the old names alive. The implementation has clearly moved on, and a second vocabulary would only blur which call is the real contract. I am also making dataSource private, so the only way to change the source is the setter path that binds ownership and registers the listener. Assigning the field directly would skip both steps. Any external reads or writes of that field have to be found and moved to the setter, and that still needs a look across the project.

Some edge cases need care. isBoundTo compares identity against a weak reference, and the default owner is held nowhere else. So until bindTo runs, or once that default is collected, the loop sees a changed reader and exits, which matches today's intent. getUtcTimeStamp returns 0 before the first packet and after resetBuffer, so the totalRead fallback must stay. The second argument to deliverPacket changes from currentOffset() to dataCode. I should check that dataCode carries what deliverPacket expects, since the name does not make that obvious.

A test with a fake DataSource3 should pin four things down. Setting the source calls bindTo with the player. The read loop exits once isBoundTo returns false. notifySink fires only for non-zero pts. A zero utcTimeStamp makes deliverPacket receive totalRead.